The shared click dispatcher no longer lines up with the rest of the app. The settings rows, the preference helpers, the drawer and the calendar screen's purchase entry point have moved to new packages and clearer names, but the dispatcher still points at the old ones. It needs to follow them. Every click kind must keep doing what it does today: the day-edit hint is cleared once, the drawer closes before the purchase screen opens, settings rows run their action, and a tap on a switch row flips its switch.

ClickHandler picks its behaviour from a kind number and casts the target to match. For the day-edit hint it reads "day.edit.hint" through PreferenceUtils.readBoolean. Only while the flag is still true does it write false into the preferences file named by h4.r_2.b. That name is unclear, but it has to be the same file the read uses. Kind 18 casts to ActionRow and calls action. Kind 19 casts to SwitchRow and toggles binding.toggle. The purchase kind closes the drawer with c(false), then calls launchPurchaseFlow. None of these names match the renamed code now. The settings rows are NavigationItem, with id, title, summary and onClick exposed as @JvmField, and SwitchViewHolder. The preference helpers now live in prefs.PackageUtils and app.ui.LogUtils.

I'm keeping the dispatcher's structure and its comments exactly as they are and only switching each call to its new home. Kind 18 becomes NavigationItem.onClick, kind 19 becomes binding.first on SwitchViewHolder, and the calendar screen gets startPurchase. For the hint I read with LogUtils.readBoolean and write to PackageUtils.getPreferencesName, so the read and the write still share one file and the write still happens only once. For the drawer I use closeDrawers(). I still need to check that it behaves like the old c(false), animation included, because the drawer has to be gone before the purchase UI appears.

Other places that build NavigationItem, such as ScheduleNamesActivity and the alarm settings screen, already use the new names. Any other caller of the old row types or helpers still needs a check. A test should cover four things: the hint flag goes from true to false after one tap and is not written on later taps; kind 18 runs the item's onClick; kind 19 flips the switch state; and the purchase kind closes the drawer before starting the purchase.